The banner ad manager's ad unit identifier is no longer exposed as the fixed UNIT_ID constant. It is now read as a property, which allows the unit to be chosen at runtime rather than hard-coded. Because of that, the article pager adapter no longer compiles. It needs to read the unit ID the new way. It should also drop a redundant cast that draws a compiler warning.

In ArticlePagerAdapterBest, ad stubs are inserted into mArticles at two places. Both read BannerAdManager.UNIT_ID into a local unitIt. The manager now exposes unitId as a property in place of the constant, so those two references have to switch to the new name. The local is not used in the lines around it. Next to it sits a bare string expression that looks like a leftover log message and is evaluated and thrown away. I could delete both, but this change is only about the rename, so I'll keep the local and leave removing it for another time. I should still check whether unitId can be null. The local is typed as non-null String, so a nullable property would fail to compile here.

In setPrimaryItem, the call to setupScrollProperly casts fragment to Fragment?. That cast is redundant because the surrounding is-Fragment check already smart-casts fragment, so I'll pass it directly. Nothing should change at runtime. The checks are that the project compiles, and that ad pages still show up at the same positions with the same unit once the manager resolves its ID.